The notice translate popup no longer builds against the current JIMSdk. Its config manager is probably no longer exposing the uid accessor the popup calls when it loads the channel and language lists. Many other callers across the app have the same problem: group notice screens and tasks, chat link popups, forbid checks and the single-chat @ picker. The popup should send the same user uid as before, so translation settings keep loading.

In `getChannelList` and `getLanguageList`, the popup posts a `TranslateGetChannelAndLanguageListApi` request. That request's user uid comes from `JIMSdk.getInstance().getConfigManager().getUserUid()`. The config manager now seems to expose the current user's uid through `getName()`, and user details through `getConfigEntity()` (with `getNickName()`) rather than `getUserInfo()`. So these call sites probably break wherever the old accessors are used. I'll point both methods at `getName()`. The request setup, the callback and the list handling stay the same.

`UserInfoUtil.getUserUid()` already wraps this lookup. Sending every caller through it would make the next rename cheaper. But most callers inline the config manager call, so for now I'm only swapping the accessor and keeping the wrapper in step. Some other SDK-facing helpers need the same pass: `FilePathUtil.isEncryptedFile` and `LoganHelper.writeLog` in the file detail screen.

The risk that matters is the value itself. If `getName()` returns a display name instead of the uid, the server will reject or misattribute every one of these requests, and no compiler will catch it. I still need to confirm in the SDK what `getName()` returns. A test should check that the uid set on the channel/language request, and on a notice create/delete request, matches the logged-in user's uid.